The observable lists that screens observe on their view models (topics, follows, notifications, users) are typed as nullable, though every screen treats them as always present. Callers must write null-safe calls or force-unwraps. These lists should be non-null so that missing data cannot silently skip UI updates.

In this activity, the list callback is attached with vm.topics?.addOnListChangedCallback, and a deleted topic is removed with vm.topics!!.remove(data). If the list were ever null, the first call would quietly register nothing, so the container would never grow. The second would crash. The nullable type probably comes from the view model declarations, which still need a look. Changing the type there, not adding null checks at each site, lets the compiler enforce what every caller already assumes.

Once the property is non-null, every `?.` and `!!` on these lists becomes redundant. That covers this activity and the other fragments and activities that add or remove callbacks. Because the view model outlives a recreated screen, onDestroy has to remove the callback from the same list instance it was added to. The property should therefore be a val that is initialised eagerly, not reassigned later. A test should confirm that the callback is registered, that deleting a topic removes both the item and its view, and that the callback is gone after onDestroy.